In the Camera class, some locals have names that say nothing about what they hold. In loadMap, the old tile-sheet index is kept in a variable called "index". In the wrapped-cache drawing code, the split widths and heights are called tmp, tmp1, tmp2 and tmp3. Readers have to work out each value before they can check the blit coordinates or the rule for dropping the sheet. I want these locals to have descriptive names so the code reads clearly, and behaviour must stay exactly the same. This is part of a wider effort to make names across the codebase readable.

In loadMap, the current sheetIndex is saved into a local named "index" before a new one is read from the stream. The code then nulls Game.frameImages at that old slot, but only if the index changed and the old one is at least 0 and below frameImages.length. Because the local is called just "index", the comment about dropping the old image is harder to match against the condition. Calling it oldSheetIndex makes the comparison read the way the comment describes it. It stays a plain local. It is not a field, so nothing outside the method sees it.

The cache blit branch handles the view wrapping across the edge of the tile cache. When only the X axis wraps (the noWrapY case), the view is drawn in two slices. The first slice's width is cacheCols * tileWidth - offsetX. That same value is also the destination X of the second slice. The noWrapX case does the same thing vertically using cacheRows * tileHeight - offsetY. When both axes wrap, both values are needed and the view is drawn in four quadrants. Naming them firstWidth, firstHeight, leftWidth and topHeight shows that each value is both the size of one slice and the offset of the next. With that visible, a reader can check the quadrant arguments directly.

I am only renaming locals. I am not reshaping the logic or folding the three branches into one helper. A restructure could hide a subtle change in argument order, while a rename keeps every expression and every call the same. The bounds check keeps its exact comparisons, including `oldSheetIndex < Game.frameImages.length`. Other files get similar renames in their own methods, so Camera needs no other edits.

The risk here is a typo that swaps two arguments to blitCache. A rendering check should confirm that scrolling across the cache edges in X only, Y only and both axes still gives identical output. A loadMap test should confirm that the previous frame image is cleared when the sheet changes, and kept when the same sheet is loaded again.